Every caller of PMPubDof.get() currently has to cast the result to PubDto by hand. The casts clutter the rule-registration and utility code, and a wrong cast would only fail at runtime. Callers should receive a PubDto directly, with no cast, so that the type is checked when the code compiles.

Right now each query in PMRuleRegist and PMPubUtil follows the same pattern. It sets the full query, group_id, condition or value on a PMPubDof, then writes (PubDto) pubDof.get() before reading getRow_count() or setting a result. This happens in the row-count paths, the CHECK_RULE path, SELECT_TPS, SELECT_RULE and COUNT_ROW. Each site casts, so get() probably returns Object or a raw type. The data-access object is what really fixes the return type, and it should say so. I want get() on PMPubDof to declare PubDto as its return type, probably through its type parameter. Adding a helper that casts would only move the cast somewhere else.

With that in place, the casts become redundant and I drop them at every call site. Nothing else changes. Setters, query selection, the "Duplication" result and the row_count reads all stay as they are. Other callers of PMPubDof.get() in the project still need a look, since any cast to a different type would stop compiling. The main check is that the project compiles with no casts left. A test should confirm that SELECT_RULE still returns a PubDto with result "Duplication", and that the counting methods still return row_count.